The view id references in ApproachListFragment, and in several other fragments, activities and their binding classes, go through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. Both the `@BindView` field annotations and the id comparisons in `onClick` are affected. These references should use `R.id` consistently. Then the fields bind to the views declared in the layouts, and the check-all, delete, submit and add-approach clicks are recognised. Mixed naming like this also breaks tooling and annotation processing that expects the regular resource class.

Today every view id in ApproachListFragment is written as `R.ViewIds.<name>`. That covers `rv`, `refresh_layout`, `tv_floating`, `check_apply_ctv`, `check_all_ll`, `tv_delete`, `tv_submit`, `bottom_rl`, `add_approach_tv` and `empty_ll`. Butter Knife reads the constants in the `@BindView` annotations, and `onClick` compares `view.getId()` against the same constants to route check-all, delete, submit and the scanner launch for add-approach. The Android build generates layout ids under the nested `R.id` class. Whether anything named `ViewIds` still resolves needs a look. Either way, the naming diverges from what the layouts and the rest of the toolchain expect.

I can fix this either by defining or aliasing a `ViewIds` class, or by rewriting every reference to `R.id`. An alias would keep a nonstandard indirection that each new binding has to copy, and generated code would still emit `R.id`. Rewriting is mechanical and leaves nothing custom behind, so I'll do that. Only the qualifier changes; the simple names after it stay as they are. The bindings and click routing should then behave exactly as they were meant to.

The same pattern runs through other files that have to change with this one. ApproachListFragment_ViewBinding passes the ids to `Utils.findRequiredViewAsType`. AdavanceListFragment has its `@BindView` fields and an `@OnClick({...create_order_tv})`. AdavanceListFragment_ViewBinding uses `findRequiredView` and `castView`. AdavanceListFragmentBinding assigns `id` before each `findViewById` in the `missingId` block. TransEditDialogActivity imports `R.ViewIds` and uses the bare `ViewIds.` prefix. In that activity the import has to go as well, and the prefix becomes `R.id`; otherwise an unused or unresolved import is left behind. Other files using either form probably exist too, so I'll search the whole project for `ViewIds` rather than trust one list.

Edge cases are few. `onClick` uses `if/else if` on `view.getId()` rather than a `switch`, so there's no constant-expression concern with library-module ids. In the ViewBinding-style class, `id` names the first missing view in the exception, so it must match the id passed to `findViewById` in each step. I'll keep those pairs in step. Comments describing behaviour, such as the early return on an empty selection or request code 6 in AdavanceListFragment, stay as they are.

The main check is that the project compiles with no `ViewIds` reference left. A useful instrumented test inflates ApproachListFragment, asserts the bound fields are non-null, and taps `check_all_ll` to confirm that `checkApplyCtv` toggles. That test would pin both binding and click routing to the real `R.id` values.